The currently selected camera is kept under several different names on DeviceManager: selectedCamera, currentCameraInfo, and ones reached through getSelection or getSelectionState. Screens can therefore disagree about which camera is active. Every screen should read and write a single selection, so that settings, playback and cloud video all act on the same device.

In the cloud video click handler, when pendingState is -1, the code shows loading and checks DeviceManager.getInstance().selectedCamera. If that is null, it walks DeviceState.INSTANCE.items and assigns every CameraInfo whose getSnNum equals the cloud model camera's serial, so the last match wins. Other places set the same idea of selection through currentCameraInfo, getSelection() or getSelectionState(). If those are separate fields, this null check can miss a camera another screen already chose. The cached params similarly go by cachedParams in two places. I'm settling on the single field cameraInfo on getInstance(), which the other call sites are moving to as well, with deviceParams for the params.

Here that means renaming both the null check and the assignment. The loop and its last-match-wins behaviour stay exactly as they are. Any remaining readers of the old names elsewhere still need a look, otherwise the build breaks or a stale value gets read. A test should pin two things. A camera chosen by another screen must be kept rather than overwritten. With nothing chosen, the camera with the matching serial should become the selection.